The in-stage pause menu needs its leave and retry behaviour pinned down by a test. Before the player makes a move of their own, leaving to the map should happen at once, with no retry option, and the life should come back. After a move, retry should reopen the stage's dialog and cost a life. Leaving to the map should first warn that a life will be lost, and the player can keep playing or quit. Without a test, a regression in lives or play counts could slip through silently.

The game screen test class already drives stages through a StagePlay helper, for example by awaiting the map star animation and the "Level   2" text. Nothing yet covers the pause menu reached through setting_button. I want one scenario that walks the whole flow. Tap the menu before any move and check that "Music" is there and "Retry" is not. Leave to the map and expect 5 lives. Re-enter, make a move, and check the move counter drops to 18. Retry, and the lives go 4 then 3 once Play restarts the stage. The tutorial reappears, the moves are back at 20, and play_num is 3. Make a move, open "Back to map", pick "Keep playing", and the warning disappears. Make another move, open "Back to map" again, and "Quit" returns to WorldMapScreen with 3 lives.

This test polls the screen's actors a lot through shows and canTap. Running such a check on every frame, as the helper's await probably does now through device.until, costs more than a frame each time. So I am changing StagePlay.await to check the condition, advance five frames, and repeat up to FRAMES. It makes one last check before throwing the same AssertionError with the scene and device report. I prefer this over raising FRAMES because it keeps the overall frame budget the same while cutting the number of checks.

The test needs to pin down edge cases. Retry must not show before the player's own move. The life is refunded only in that no-move case. "Keep playing" must leave lives untouched. The final quit must not charge a life beyond the one already spent when the stage started. Other files also change, and I still need to look at whether the menu itself needs fixes to pass.